The order search screen posts to a hard-coded server address, and that address differs from the one other screens use, so the server can't be changed in one place. Also, in search results an unpaid order can show the price of another row. Both should be fixed.

Today SearchOrderActivity posts its search form (with endTime and isBill, among others) to a literal address written inline. Other screens also hard-code their endpoints, and the hosts don't even agree with each other. I'll take the URL from BaseSettings as GET_ORDER_TIME_URL, in line with how the other order and goods screens are moving to BaseSettings constants. That keeps the host in one place, which is better than fixing the literal here again. I still need to check that the constant exists and points at the order search path, and that this file imports BaseSettings.

The price bug comes from view recycling in the adapter. mPrice is only set when Status is above 1 and is never cleared otherwise, so a reused holder keeps the amount from the last row it showed. I'll add an else branch that sets it to an empty string. A test should scroll a list that mixes paid and unpaid orders and check that rows with status 1 or below show no amount.